The base view model exposes its context through an oddly named getter, `getContext2()`, and one details view model has a flag called `loading5` that really tracks whether the synopsis was truncated. Both names mislead readers. They should get clear names, and every caller should use them, with no change in behaviour.

`BaseViewModel.getContext2()` returns `contextRef.get()`, which may be null, and many view models call it. In SearchViewModel it supplies the context for `PreferenceStore` when a series opens, so the stored "catalog_id" can be read. The "2" suffix means nothing, so I rename the getter to `getContext()` in the base class. I also update every caller: search, VOD details, account details, EPG channels and details, VOD home, FAQ, and probably other files I still need to check. I'm renaming outright and not keeping a deprecated alias, so the compiler flags any caller I miss.

In VodDetailsViewModel, `loading5` is set from whether the synopsis ran past 225 characters. It is also set true at init. It becomes `isExpandable`. Data-binding layouts probably refer to the old field name, so I still need to check the XML. Nothing in behaviour changes: the null-context cases and the synopsis cutoff stay as they are. The existing tests should still pass once they are updated to the new names.